The injection factories in the atom data package, and in the sibling factories elsewhere in the SDK, are typed against the opaque names `a_2` and `e_2`. They should be typed against the standard provider and factory interfaces, so that readers and the injection setup see the contract each factory fulfils.

Right now AtomPropertyRemoteDataSource_Factory implements `e_2` and holds its service dependency as an `a_2`. The imports come from packages `H9` and `k9`, and what those names mean is unclear. The behaviour is simple. On each get the factory casts `serviceProvider.get()` to YLService and passes it to newInstance. The static create wraps a provider in a new factory. Nothing here needs to change. The problem is the vocabulary: a reader can't tell that `a_2` is a provider and `e_2` is a factory without chasing the types down.

I'll switch the import, the field, the constructor parameter and the create parameter to javax.inject.Provider, and the implemented interface to dagger.internal.Factory. The get path, the YLService cast and the create body stay as they are. This class uses raw types, so I'll leave the generics alone rather than also adding type arguments here. The same swap has to land together in the sibling atom, shop, favorite and usecase factories, so the types stay consistent across callers. Anything else that builds these factories still needs checking. I'd want a test pinning down that create followed by get yields a data source built from the provided service.